When the home screen is closed while a timer countdown is running, the countdown appears to keep going in the background. Once it expires it can still launch the timer-done screen from an activity that no longer exists. A running countdown should end with the screen that owns it, so nothing fires after that screen is destroyed. A regression test should guard this.

In the timer tab, tapping the start control (the view with id hp) starts a countdown. The existing test lets it run and checks that the home activity then starts TimerDoneActivity for a result. Nothing covers the case where the activity is torn down mid-countdown. The countdown is probably driven by a main-looper callback that keeps running after the activity is paused, stopped and destroyed. If so, it would still fire and start the done screen from a dead activity. The fix belongs in the timer fragment's or activity's teardown, which should cancel the pending countdown. That code still needs a look to confirm where the callback is held.

To test it, the setup must keep the ActivityController from buildActivity(...).setup() instead of only calling get(). The test then starts the countdown, idles 200 ms, and drives pause().stop().destroy(). After idling 2000 ms, the same span the firing test uses, it asserts that getNextStartedActivityForResult on the home shadow is null. Other tests in the suite follow the same pattern: the snoozing ring screen and the ringtone picker each have a destroyed-screen test checking that their countdown or playback stops.